The parking camera widget's setup screen doesn't work: when a user adds the widget, the category list never comes up. The list of video camera categories should load so the user can pick one and finish placing the widget on the home screen.

ParkingCameraCategoryWidgetConfigureActivity overrides the two-argument onCreate that takes a PersistableBundle. That form is only called for activities that persist across reboots, so none of the setup code, starting with setContentView, runs for this screen. I'll switch it to the one-argument onCreate and drop the unused import. The next problem follows from that: initViewModel asks the activity's own factory for VideocamsCategoryListViewModel. That factory probably belongs to the app and knows none of the camera view models, so it would fail as soon as onCreate actually runs.

The videocams feature already builds a ViewModelFactory inside VideocamsComponent, but the factory is only reached through inject on its fragments. An inject method for an activity in another module would drag the host into the feature's graph. Instead, I'll expose the factory as a property on the component and let the activity read it through VideocamsComponentHolder.get(). The generated DaggerVideocamsComponent has to gain the matching getter. A test should check that the configure activity starts and gets a VideocamsCategoryListViewModel without a factory error.